The store logo downloader can't be used yet. It leans on internal, unclear Glide calls and a string helper that don't belong to any public API. Its `execute` takes a generic input rather than the path parameters it actually needs. Its DI binding, along with the `FetchSessionInteract` binding, still sits in the pending use-case module, so nothing can inject `FilePathUseCase`. I want the downloader to build against the public Glide API and be bound in the main use-case module, so the logo can be fetched and stored for printing and display.

Right now `LogoImageDownloader.execute` accepts an `Interact.Input` and immediately casts it to `FilePathUseCase.PathParams`. It checks the path prefix with `StringSpansJVM.startsWith`. It builds the Glide request through `com.bumptech.glide.a.c(...).f(...)`, an unclear chain. It then hand-wires a `RequestFuture` into `into(...)` with `Executors.DIRECT_EXECUTOR`. None of that is a stable surface to compile against. I'll make these changes:
- Type the parameter as `PathParams` directly.
- Use Kotlin's `StringsKt.startsWith` from the stdlib.
- Start the request from `Glide.with(context).asBitmap().load(path)`.

For the blocking fetch, I could rebuild the target/listener/executor wiring against public classes. `submit()` already returns a `FutureTarget` that acts as both target and listener and delivers the result without switching threads, so that's the simpler route. The rest of the flow stays as it is: the null check that throws early, the `get()` followed by `checkNotNull`, and the bitmap cast.

One edge case is that `get()` blocks. Glide's future probably refuses to run on the main thread, so I still need to check that callers invoke this from a background dispatcher. The rest of the body, which writes the bitmap to storage, probably needs a small helper for resolving a file under the app's files directory and compressing a PNG into it, so I'll add that.

Beyond this file, the `FilePathUseCase` and `FetchSessionInteract` bindings move out of `UseCaseModulePending` and into `UseCaseModule`, with matching imports. I'm also repointing `BooleanFlowQuery` to `SettingUseCase` there. A test should pin down three things:
- a path already starting with `http` is loaded unchanged;
- a null input throws before any load;
- injection of `FilePathUseCase` resolves to `LogoImageDownloader`.